The SqlDialect method that schema migrations call to alter a column is named as if it creates an index, but it actually emits an ALTER TABLE … ALTER COLUMN statement. The misleading name confuses readers of the migration code. It should be renamed to describe what it does.

Today `getCreateIndexSql(table, column, columnType)` is abstract on `SqlDialect`. The HSQLDB version returns "ALTER TABLE t ALTER COLUMN c" followed by the type, and the Postgres version also starts with "ALTER TABLE ". Nothing here creates an index. In `DatabaseSchema` it is called before `executeCreate` on `veranstaltung.kvvid`, and on `person.sekretariat` with "INT". The surrounding migration steps suggest it is used to redefine the column so its NOT NULL constraint goes away, probably before a column is changed or reused. I will rename it `getDropNotNullSql`, which matches that purpose.

This is a pure rename. I keep the signature and the SQL each dialect produces exactly as they are. The abstract declaration, both overrides and the two callers all have to change together, or the code will not compile, and the HSQLDB `@see` reference should change with them. Any other callers or dialect subclasses still need a look. The HSQLDB parameter `indexType` keeps its misleading name for now. A test should pin down that each dialect's output string is unchanged.